WelfareListFragment still extends the older BasePresenterFragment. Many other list fragments are being moved to the BaseMvpFragment2 base class, so this screen should move too. All presenter-backed list fragments should then share one base and behave consistently.

Today WelfareListFragment is declared as BasePresenterFragment<SharePresenter, BaseBean> and implements WelfareItemView.OnItemActionListener and WelfareListAdapter.OnSelectChangeListener. The same migration to BaseMvpFragment2 is going through the other list fragments: products, coupons, movies, orders, cart, cinemas, marketing and skip-hop lists. Leaving this one behind would keep two parallel base classes alive for the same job. The narrowest step is to swap the import and the superclass and keep the same generic arguments, SharePresenter and BaseBean. That assumes BaseMvpFragment2 takes a presenter type and an item type in the same order.

I still need to check that BaseMvpFragment2 declares the same hooks this fragment overrides. That covers view creation, presenter creation, adapter setup and load callbacks, with matching names and signatures. Any @Override that no longer matches will fail to compile, and that is the first check. I also need to confirm the fragment's rx Action1 usage still has whatever subscription handling the new base expects. The newInstance factory and the welfareListType argument should need no change. A test should open the welfare list for each list type and confirm that loading, item actions and selection changes still work as before.